The success status "9999" is written out as a bare string literal in the response handling of many activities, including the settings screen's service-phone request. We want one shared definition of what counts as success. Then the value lives in one place, and a change to it cannot miss a screen.

In SettingsActivity, the service-phone callback parses a GetServicePhoneBean. When the bean and its status are non-null, it compares the status against the literal "9999" before it writes the phone number into tvPhone. The same literal appears in the other activities' response handling, for example the invite, bill, message-detail, bank-binding, nickname and password screens. MeZhangDanActivity also uses it as a switch case label. Each copy is an independent magic string, so one that is mistyped or missed in an edit can drift silently.

I'll compare against ConstantValues.REQUEST_SUCCESS and add the ConstantValues import where a file lacks it. Because MeZhangDanActivity switches on the value, the constant has to be a compile-time String constant (static final, initialised with a literal), or the case label won't compile. I'll check that the constant holds exactly "9999". That keeps behaviour identical: the null guards, the equals direction and the other branches stay as they are. The remaining literal uses elsewhere in the project still need a look. A test should pin down that a "9999" status still sets the phone text and that any other status leaves it unchanged.